The search jobs, including the one that loads top searches, exist only as plain suspend functions. Callers want to hand them straight to coroutine launchers as a scope block. The top-search loading behaviour itself must stay the same: publish results on success and send any failure to retry.

Today LoadSearchResultsJob is a top-level suspend function that takes the view model. It calls topSearchUseCase, publishes the items to the results state on success, and passes any exception to viewModel.retry. A suspend function cannot be passed where a suspend CoroutineScope block is expected. So every launch site would need its own wrapping lambda. The sibling jobs (RetrySearchJob, FetchSearchResultsJob, the collect and observe jobs, RunSearchHandlerJob) all have the same shape. RunSearchHandlerJob already passes SearchScopeCollector(fragment) straight to the fragment's repeatOnLifecycle call.

I could wrap each call site in a lambda instead. Turning each job into a class that implements suspend (CoroutineScope) -> Unit keeps them uniform with that collector pattern. It also exposes viewModel as a property. The trailing continuation argument mirrors how these objects are probably constructed elsewhere, with null passed in. It is not stored, and invoke ignores its scope argument. Callers constructing this job still need a look. A test should pin down two things: a successful invoke publishes the results, and a failed one calls retry exactly once.